When downloading the personal picture fails with an I/O error, the task carries on and treats whatever partial data it read as the new picture. The reader can also be left open when reading fails. A failed request should leave the user's current picture in place instead.

Right now downloadPicture collects the response body into strBuilder. If an IOException occurs anywhere (connecting, opening the stream, or mid-read), the catch only prints the stack trace and execution falls through to the code after the try. Per the Javadoc that code stores the result in MainApp and decodes it. So a failed request can replace the picture with an empty or truncated encoded string, or with nothing at all. Also, reader.close() runs only on the success path, so an exception during readLine leaves the reader open.

I'll wrap the read loop in try/finally so the reader is always closed. In the catch I'll return MainApp.getInstance().personalDrawable, so nothing after it runs and the existing drawable survives. I prefer that to returning null, because the Javadoc already uses null to mean "nothing was received", and callers probably treat null differently from a failure. If close() itself throws, the same catch handles it. The Javadoc needs a line for the new failure behaviour. A test should force an IOException mid-read and check two things: the returned drawable is the existing personalDrawable, and the stored picture is unchanged.